Result-code checks in onActivityResult across the app compare against bare numbers like 1000, 2000 and 5005. This makes sender–receiver pairings hard to trace and easy to break. Each check should refer to the code's name as the screen that sets it declares it.

In FlowNewTemplateFragment.onActivityResult, the visible tab reloads only when resultCode equals the literal 1000. Every other result leaves the lists as they are. TemplateListActivity forwards that same 1000 to this fragment, but nothing ties the number to the template show screen that probably sets it. If someone changes the value on one side, the reload silently stops. The same pattern repeats elsewhere with 2000, 5005, 1002, 20000, 1109 and others. I want each receiver to compare against a constant owned by the screen that produces the code. Here that is TemplateShowActivity, which needs an import. I would rather reference the producer's constant than declare a local copy in this fragment, because a local copy would reintroduce the same drift.

The value has to stay 1000, or the reload breaks. I still need to check that TemplateShowActivity's constant, and its setResult call, really use 1000. This fragment also has to expose its own list result code for FlowNewActivity and TemplateListActivity. A test should confirm that returning from template show still reloads the current tab, and that other codes leave the lists untouched.